Names in the start-up intro fragment, and in a few related classes, do not say what they hold. The two intro views are called imageView0 and imageView1, though one is a plain image and the other a GIF. The HTTP callbacks call their response varargs dd. Elsewhere, parameters called url or type hold a version or a marketing URL, and a map of navigation links is spelled LIKE_MAP. These names slow down anyone reading or reviewing the start-up chain. Rename them so each name matches its content, and leave behaviour exactly as it is.

The fragment's intro-display method gets a drawable from getSavedIntro. It takes two children of intro_view: index 0 is cast to ImageView and index 1 to GifImageView. Both are hidden. If the drawable is a GifDrawable, the GIF view shows it. Otherwise, if it is not a ColorDrawable, the plain view shows it. In either of those cases the tag is set to "loaded". The views are named imageView0 and imageView1 after their child index. That hides which one takes the GIF, so I will call them imageView and gifView. The casts, the child indices and the branch order all stay as they are.

The bigger source of noise is cbRSHttpSuccess and cbRSHttpFail. Both take a varargs parameter named dd. Every case in the success switch reads dd[0].body(): check_apikey, get_intro, get_theme, version_chk and get_marketing_msg. The name says nothing about what it holds. I will rename it to res in both callbacks, so the two signatures match each other. This is a parameter name on an override, so callers are not affected. Java does not bind parameter names to the interface, so other implementers like WSettingActivity's cbRSHttpFail are free to choose their own. I will still give that one descriptive names (key, code, resources) while I am at it.

One alternative is to pull res[0].body() into a local JSONObject at the top of each case. get_intro and get_theme already do something like that. I am not doing it here. It would reorder evaluation a little and widen the review. The point of this pass is that every line maps one-to-one to the old line with only the identifier changed. The "null" cookie_url check, the order of the WInfo setters, the update_use assignment and the Integer.valueOf parsing that can throw NumberFormatException all stay exactly as they are.

Other files get the same treatment. In WInfo, setIgnoreUpdateVersion takes a parameter called url that is really a version. setMarketingPopupUrl takes one called type that is really a URL. setSwitchState takes one called appName that is really a switch state. The trim and putString calls stay, and so do the preference keys. OnCookieCallback's parameters become value and success, and its doc comment is reworded to match. In WWebView, the one implementer I am touching, the parameters are renamed to match, and the redundant toString on the string is dropped. Its listener lists wlinsters and pageWlinsters become scrollListeners and pageListeners. ResourceVER's local url holds a package name, so it becomes packageName. In NetworkChangeReceiver, a local variable named CacheFile shadows the class name, so it becomes cacheFile. ThemeT4 and ThemeCNAIN both declare LIKE_MAP, which is clearly meant to be LINK_MAP. Each is a field inside its own class, so renaming it means updating every put and every read in that class. I should grep in case a subclass or another class reaches into it.

Edge cases are few, but the flip side of "no behaviour change" is that nothing must be missed. A leftover reference to dd or LIKE_MAP would fail to compile. The real risk is a rename that picks up a different variable by accident in a nested scope. The onClick listeners inside the success callback, for example, must not end up shadowing res. Preference key strings and JSON field names have to stay byte-for-byte the same, because saved data depends on them.

For testing, a build is most of the check. Beyond that, a test should confirm that the intro method still makes index 1 visible for a GifDrawable and index 0 for a bitmap drawable. It should confirm that both views stay GONE with no tag when the drawable is a ColorDrawable. It should confirm that a check_apikey response with cookie_url set to "null" leaves the stored cookie URL unchanged.